The insert (interstitial) ad unit no longer builds against the current ad helpers. It still imports AdConfig2 from the old util package and reaches AdCache, AdManager, AppPrefs and EventTracker through `.instance` accessors and old member names. The splash ad already uses the app.ble.gatt helpers directly. The insert unit should build against those same helpers and keep its current behaviour: the ad-free check, the per-id show limit, queuing of custom ads, size callbacks, error tracking and show counting. This keeps it consistent with the other ad units so the module compiles.

Today InsertAdUnit registers with `AdCache.instance.register(adId, this)` in init and implements `AdCache.Listener`, receiving sized custom ads through `addAdModel`. `loadAd` returns early on `AdManager.instance.isAdDisabled()`. When the unit has a custom model, it queues the first ad with `AdCache.instance.add` and returns without touching the SDK. Otherwise it checks `AppPrefs.instance.isLimitReached` against `AdConfig2.instance.config.insertLimit`. The SDK error path logs through `EventTracker.instance.trackEvent`, and `onAdShow` calls `AppPrefs.instance.recordShow`. `destroyAd` removes the cache entry. The SplashAd unit already calls `AdCache.registerCallback`, `unregisterCallback` and `AppPrefs.incrementCounter` without an instance accessor. So the helpers probably expose these members directly on the object now, and the old names and the util import no longer resolve.

I'll align InsertAdUnit with that shape rather than add compatibility shims to the helpers. Shims would leave two vocabularies for the same cache and counters, and the other units are moving to the same names anyway. The banner and reward units get the same treatment.

The mapping is one-to-one. The cache interface becomes `AdCache.ImageSizeCallback`, with `onSizeResolved` taking the same model, width and height. Registration uses `registerCallback` and teardown uses `unregisterCallback`, both keyed by `adId`. Queuing the first custom ad uses `loadAsync`. The ad-free check becomes `AdManager.hasAdFreeAccess()`. This is not the `isVip()` check SplashAd uses, and I'm assuming it keeps the meaning of the old `isAdDisabled`; that needs a look at AdManager. AppPrefs keeps `isLimitReached` but drops `.instance`. Recording a show becomes `incrementCounter(adId)`, which should feed the same counter that `isLimitReached` reads, as the splash comments describe. `AdConfig2.config.insertLimit` and `EventTracker.trackEvent` lose the accessor. None of the control flow moves. The status handling, the early return after queuing a custom ad, and the reset of `status` to 1 in `destroyAd` stay as they are.

A test should pin down these points. The unit registers a size callback under its `adId` on construction and unregisters it in `destroyAd`. `loadAd` does nothing when ad-free access is granted. A valid custom model sends only its first ad to the cache and makes no SDK request. The SDK path is skipped once the insert limit is reached for that id. Each `onAdShow` raises that id's counter, so repeated shows eventually trip the limit. `onSizeResolved` should store the model and the width and height it receives.